Several files refer to layout and view IDs through the fully qualified com.country.usmusic.R, while neighbouring lines use the plain R. This mixing is inconsistent and ties call sites to one package name. All resource references should use the imported R, with no change in behaviour.

In MainActivity, the navView setup in onCreate passes com.country.usmusic.R.id.my_nav_host_fragment to findNavController. getCurrentFragment looks up the host with R.id.my_nav_host_fragment but then reaches into the child fragment manager with the fully qualified form. VideoFirstFragment, VideoSecondFragment and VideoSong2Fragment do the same for videoSongSwipeRefreshLayout, right beside calls like getString(R.string.video1_query) that use the short form. Because both spellings already appear in each of these classes, the short R probably resolves to the same generated class, so the fully qualified form is noise and would break if the package were ever renamed.

I am shortening each reference to R.id rather than adding an import alias, since plain R is already the convention in these classes. Nothing should change at runtime. The check is that the project compiles and that navigation, getCurrentFragment and swipe refresh behave as before. I still need to search the rest of the project for any remaining com.country.usmusic.R uses.